On the education resource ranking screen, choosing a month or tab that returns fewer than three schools leaves the podium and the list below it showing the previous results. A month with no resource records still shows the schools from the overall ranking, which misleads anyone reading it. A short result should show whatever schools it has on the podium, empty the unused places, and empty the list. Separately, when the request fails, or the response skips the normal path, the pull-to-refresh spinner should still stop instead of spinning on.

Right now the success callback splits the rows into podium entries (schoolList) and the rest (otherList). Only the branch with three or more rows writes the podium texts (schoolRank1Text through schoolName3Text) and calls rankAdapter.setNewData. When rows.size() is below 3, the rows go into schoolList and only refreshLayout.finishRefresh() follows. The views keep whatever the last query put there, so an empty month still shows the overall ranking's winners. refreshLayout.finishRefresh() sits inside the enclosing block, and onApiError never calls it, so a failed request leaves the refresh indicator running.

I could add a separate fill-and-clear path inside the short-rows branch. The simpler way is to lift the podium loop and the setNewData call out of the else, so both branches share them. In the short branch I blank all six podium texts first, then let the loop overwrite the places that have data. One or two rows then fill the first places and leave the rest empty. Zero rows leaves the podium blank. otherList stays empty in that branch, so setNewData clears the list, which is right because with fewer than three rows everything belongs on the podium. The case with three or more rows behaves as before, because the loop still writes all three places and the list gets rows from index 3 onward.

finishRefresh moves out one level, so it runs whether or not the inner block executes. I also add it to onApiError. I still need to check what the enclosing condition tests. It is probably a null or success check on the response, and the spinner should stop in either case. Load-more reuses this callback, and setNewData replaces rather than appends, so a short page there also resets the view. That matches the existing replace behaviour, but it's worth confirming.

The test logs in, opens the activity and confirms the podium is filled from the overall ranking. It then opens the month picker and selects a month, computed as (month + 5) % 12, that has no records. After that it asserts schoolName1Text is empty. That pins down the stale-podium bug directly. Checking the adapter is empty would be a useful extra assertion.